The error response serializer still reads and writes the old error body type. The error payload model now goes by a different name. The serializer needs to build and accept that type so that encoding and decoding error responses keep working and the code compiles against the current model.

ErrorResponseSerializer is a GeneratedSerializer. Its deserialize reads an int and two string elements, ends the structure, and returns a new ErrorBody. Its serialize casts the incoming object to ErrorBody before writing code at index 0 and message at index 1 in descriptor order. The payload class it deals with is now ErrorFrame, so both places have to name that type. If they don't, the cast in serialize fails for the current objects and deserialize builds the wrong type. I'm only changing the type, not the constructor arguments or the order of the elements. That way the wire format and the descriptor stay as they are. I'll keep the local variable errorBody so the rest of serialize stays the same.

ErrorFrame probably has the same three-argument constructor, with an int and two strings, and the same accessors that serialize uses. I still need to check that. I also need to check the descriptor's serial name and any other code that refers to ErrorBody. A round-trip test should encode an ErrorFrame, decode it, and get equal fields back. It should also confirm that the element indices are unchanged.